Renaming a file with an empty name field does not warn the user. The name "empty" check only runs after the extension is appended, so "" becomes ".pdf" and slips through. Clearing the name should show the "file name must not be empty" toast and stop the rename.

In RenameDialog.onConfirm, the name typed in nameInput gets the stored extension appended before the TextUtils.isEmpty check runs. When an extension is present, an empty field turns into something like ".pdf", which is never empty. So the text_file_name_not_empty toast can only fire for files without an extension, and the dialog goes on trying to rename to a bare extension. The fix is to check the raw input first, return with the toast if it is empty, and only then append the extension. I am not moving the extension logic anywhere else; reordering inside onConfirm is enough. A whitespace-only name still passes isEmpty. That is a separate question and I am leaving it alone here.

In FileActionsTest, the rename test should clear the field, tap btn_continue, and assert via ShadowToast that the latest toast text equals text_file_name_not_empty. It should then type "b" and carry on with the existing flow, which confirms the dialog is still usable after the rejection.